WordRecallAdapter still builds its audio theme settings through the nested ColorConfig.ThemeResources type. The theme-resources holder has moved to a standalone ThemeResources type that ResourceAudioController callers now use. This adapter needs to follow so it compiles and its audio button keeps the audio_button_color tint.

Right now the adapter's constructor creates a ColorConfig.ThemeResources from mContext. It sets both themeAttrValue and themeColor to R.color.audio_button_color and passes the object into ResourceAudioController. The standalone ThemeResources type, which ImmerseBaseExerciseActivity already constructs the same way for its controller, is the one the controller is moving to. So this caller should switch to it rather than keep the nested variant alive. The switch is only the import of app.course.ThemeResources and the local variable's type and constructor. The field assignments and the color resource stay as they are, so playback tint should not change.

One thing to watch is a name clash. A different class, com.teltatro.utils.common.ThemeResources, exists, and the activity refers to it by its full name for getThemeAttrColor. Here the adapter only needs the constructor and fields, so the single import is enough. Whether ColorConfig still carries the nested class, and whether any other callers use it, still needs a look. A quick check that the adapter's audio button renders with audio_button_color would pin this down.